When a fragment's host is missing, the toast helper in the base fragment falls back to building its own Android toast from the activity context. That gives a second, inconsistent path for showing messages. All toasts should go through the host, and with no host the call should quietly do nothing.

Right now BaseFragment.toast first asks host() and delegates to it. If host() is null but getActivity() is non-null and the message is not empty by StringUtils.isEmpty, it calls Toast.makeText on the application context itself. That fallback duplicates whatever the host does, so the empty-message check, styling or deduplication can differ depending on which branch runs. I want a single path: delegate to host() when there is one, otherwise skip. I could move the fallback into a shared helper instead, but that keeps two code paths alive. Dropping the branch also leaves the Toast and StringUtils imports unused here, so both go.

Edge cases: a detached fragment, or one whose activity is not a host, now shows nothing, and callers should probably be checked so none depend on that fallback. Empty messages are now left to the host's toast. A test should check that toast delegates to host() when present, and that with a null host it neither throws nor shows a toast.